The roaster control screen does nothing when used. The flame, burner and Hz position buttons, the motor start and stop buttons, RESET and the "burner down one" button have empty click handlers, and neither timer talks to the roaster. I want each button to send its own name to the roaster over Bluetooth. The chosen position in each group should turn red, and the one chosen before it should go back to normal. RESET should clear all groups. The clock should ask for temperatures, and any answer should be shown and logged. While the app is not connected, nothing should be sent, and the user should be told.

Right now every click handler on this form just returns Values.empty. That covers the twelve flame_pos buttons, the sixteen burner_pos buttons, the six Hz_ buttons, the six motor buttons, RESET and Button_burner_pos_1. Clock1$Timer and TEMP_CLOCK$Timer do nothing either. The pieces they need already exist: BluetoothClient1, Notifier1, Label1_TEMP, Label1_TIME, the COLOR_RED and COLOR_DEFAULT colours, and globals that I read with lookupGlobal and write through the setGlobal wrapper around addToGlobalVarEnvironment. Nothing connects the buttons to them.

All the button commands share one rule: check BluetoothClient1.IsConnected(). If it is false, show "not connected" and send nothing. I'll put that in a single send(command) that returns whether the text went out. The motor handlers then just call send with their own names. The position buttons need more. Each belongs to a group, and the group's global (g$flame, g$burner or g$hz) holds the name of the selected button, or "" when none is selected. The button names are regular enough that the prefix tells me the group: "flame", "burner", or otherwise Hz. I'd rather derive it that way than keep a table of thirty-four entries or copy the recolouring into every handler. select(button) sends the name, and only if that succeeds does it reset the old selection to COLOR_DEFAULT, colour the new one COLOR_RED and store its name. It looks up the button object by symbol in the form environment. unselect skips the lookup when the global is "", so the first pick in a group works. Clicking the selected button again just sends it again and leaves it red.

RESET sends "RESET" and then, only if that was sent, loops over the three group globals to unselect each and blank it. If the send fails, the screen keeps showing what the roaster last received. Button_burner_pos_1 reads g$burner. If it is empty or already burner_pos0, it alerts "no lower burner position" and stays as it is. Otherwise it parses the number after "burner_pos", subtracts one and goes through select. Going through select means the not-connected check and the recolouring happen exactly as they do for a direct click.

For temperatures, Clock1$Timer sends "TEMP" only when connected. It does so quietly, without an alert, because a timer that fires repeatedly while disconnected would otherwise flood the user with alerts. TEMP_CLOCK$Timer reads everything available, trims it, and accepts only "drum,chimney", meaning two possibly negative, possibly decimal numbers joined by a comma. A valid reading sets Label1_TEMP to "drum / chimney". It also appends a line to g$trends made of Label1_TIME's text, the two values and a newline. Anything else is still consumed, so it cannot stay in the buffer and be read on the next tick, but it is ignored. One thing to keep in mind: two answers that arrive together would fail the pattern and be dropped, which is probably acceptable at this polling rate.

The tests should check several behaviours. Two flame clicks should send both names, leave only the second one red and store it in g$flame. The step-down should go from burner_pos12 to burner_pos11 and recolour both, and from burner_pos0 it should alert and leave g$burner alone. Motor buttons should send their own names. RESET should send "RESET", set both earlier selections back to the default colour and blank their globals. The timer check should send "TEMP" for Clock1. Feeding "185,120" into TEMP_CLOCK should give the label "185 / 120" and a trends line. Then "hello" should change nothing yet leave no bytes waiting. Finally, when not connected, a position click plus a Clock1 tick should produce exactly one "not connected" alert, with the colour and the global unchanged.